The shared Kotlin helper file is hard to read and maintain. Attribute resolution, colour blending, the transport log tag, marking a Koin definition as a ViewModel and looking up the Google app ID all go through classes and methods with short, unclear names such as f6.b_2, d0.a_2, d.g_2, ib.a_2 and s3_2. Nobody can tell what they do without digging. These helpers should call the real, documented library APIs, or plain readable code, and keep exactly the same results: the same fallbacks, the same alpha scaling and the same app-ID lookup, so that callers see no difference.

Right now resolveAttrData returns f6.b_2.a(this, attr)?.data, or the fallback when that is null. resolveViewAttr calls f6.b_2.c with the context, the attribute and the class's canonical name. transportTag joins "TransportRuntime." and the tag through d.g_2.a. blendColorAlpha sets the overlay's alpha and composites it through d0.a_2.c and d0.a_2.a. markAsViewModel extends ib.a_2 and writes into e.a. getGoogleAppId goes through s3_2.b and s3_2.a. From the argument shapes and comments these probably match MaterialAttributes.resolve and resolveOrThrow, plain string concatenation, ColorUtils.setAlphaComponent and compositeColors, and Koin's BeanDefinition properties. I'll confirm each against its use before relying on that.

I'm mapping each call one-for-one rather than rewriting any of the logic, so behaviour stays put. The attribute fallback stays where it is. The alpha fraction is still multiplied in and rounded with Math.round, so the comment's example of 200 at 0.5 giving 100 still holds. The canonical name still goes to the throwing resolver. The Google app ID is the one place with no public API to call. I'll use a small object in app.resources that reads the string resource by name, takes the context's packageName as the default package, and returns null when getIdentifier gives 0 or the lookup throws NotFoundException. The getGoogleAppId comment should then describe that package directly.

Edge cases: an empty or null firebaseAppId must still fall back to the context's package, which TextUtils.isEmpty covers. A missing resource must give null, not throw. The Objects.requireNonNull check on context stays. The same kind of cleanup runs through neighbouring files, such as MultiTypeHandler and the Koin view-model resolver, and they have to agree with these helpers. I also need a plain marker class with no content here, because another builder's second constructor takes it as an argument. That constructor still needs a look to confirm it uses nothing from the argument.

Tests should pin down the following. blendColorAlpha gives the same composited colour for a few overlay alphas and fractions, including the 200/0.5 case. resolveAttrData returns the fallback for an attribute the theme lacks. transportTag prefixes "TransportRuntime.". markAsViewModel stores isViewModel as true in the definition's properties. getGoogleAppId returns the resource value for the given or default package, and null when the resource is missing.